The sync test duplicates the wait-until-the-patient-list-is-back logic that the shared test base already uses when it syncs the app: the same anonymous callable polls for the progress bar to go away. The two copies can drift apart, and the test is noisier than it needs to be. The base should offer one reusable way to wait for the patient list after a host sync, and the sync test should use it. The test should read plainly without changing what it checks.

Today `syncedApp()` in the test base signs in, starts the app, runs `hostSync`, then calls `waitFor` with an inline `Callable` that checks whether `R.id.pazienti_progressbar` is `View.GONE`. `confirmedSyncFillsThePatientList` can't reuse `syncedApp()` because it has to assert on the empty list and on the single `syncRequests` entry before the host sync runs. So it copies that wait inline, and that forces `main` to be `final` and pulls in a `Callable` import.

I'll move the wait into a static helper on the base that takes the `MainActivity` and holds the `final` capture itself. `syncedApp()` will call it, and so will the sync test after its own `hostSync`. Having the test call `syncedApp()` instead won't work, because that skips the steps it asserts on in between. Once the wait lives in the helper, `main` no longer needs to be `final` in either place. The two surname checks can go through the `text(row, id)` helper in place of the casts to `TextView`. I still need to confirm that helper exists and returns the text as a `String`. The `shadowOf` and `Callable` imports look unused afterwards, which I'll confirm before dropping them. While I'm in the base, I'll set the server URL through `VolleySingleton.SERVER_PROPERTY` rather than a repeated string literal, so the test follows the property name the app reads.

Behaviour must stay the same. The test should still see 0 items before the sync and exactly one sync request. After the wait it should see 3 items, with BIANCHI at row 0 and VERDI at row 2, the progress bar gone, the list visible, and the label ending in "100%". The shared helper should wait on exactly the same condition as before, so tests built on `syncedApp()` are unaffected.